Number and amount formatting is handled by a separate `NumberFormatter` helper, apart from the other data utilities. We want this formatting to live in the shared utilities class so every screen formats quantities the same way and there is one place to maintain.

In this popup, `PopupSelectProjectStatus` shows `maxQuantity` in `tvQty` through `NumberFormatter.format(maxQuantity, 1)`. Many holders and adapters do the same: `SalesOrderQuantityHolder`, `TransactionHolder`, `EntityInfoHolder` with zero decimals, `ClientOrderHolder`, and others. `ClientOrderHolder` also calls `formatDecimal`, `formatAmount`, `appendCurrency` and `getCurrencySymbol`. Formatting is split between this helper and `DataUtils`. I am moving it into `DataUtils` instead of keeping `NumberFormatter` as a thin delegate, because leaving both would keep two names for one job.

In this file the change is only the import and the single call. It becomes `DataUtils.formatNumber(maxQuantity, 1)`, with the same value and the same one-decimal argument. Every other caller has to move in the same pass, or the build breaks once the old class goes. Before deleting it I still need to check that `DataUtils.formatNumber` takes the same argument types (double, Double, Long) and gives the same output. A test should pin this down: one decimal, zero decimals, and whole numbers.